The machine-and-usage callbacks, the usage screens and the home presenter all pass their pairs around as the unclear type `c.f.k.d_2`. Nobody can tell at a glance what it is or where it comes from. These contracts and their callers should use the standard AndroidX `Pair` type, so the code is readable and relies on a supported library type.

Right now `HomePresenter` builds anonymous `UsageListCallback` and `MachineUsageCallback` instances. Their `onSuccess` receives `List<d_2<RealmMachine, List<RealmUsage>>>` and hands it straight to `fragment.showAllMachines` or `fragment.showRecentMachines`. The presenter never looks inside the pairs. The name `d_2` says nothing and is imported from an unclear package. The same type runs through `UsageListCallback`, `MachineUsageCallback`, `MachineUsageCallback2`, `MachineUsageListCallback`, `UsageContract`, `MachineListFragment2`, `ListActivity` and probably the interactors. So this has to be one coordinated swap to `androidx.core.util.Pair`. Changing a single file would break the override signatures.

I'm replacing the type rather than wrapping or aliasing `d_2`. Java has no type aliases, and a second pair type would only add confusion. Consumers read the fields as `a` and `b`, per the comment in `MachineListFragment2`. `Pair` exposes `first` and `second`, so those field reads need a look in every binder and probably in the interactor code that builds the pairs. The compiler should catch anything missed. A test should confirm that a loaded machine with its usages still binds the correct machine and list.